The rate-order fragment injector no longer matches the fragment. The fragment's fields have new names, and the order-rating view model factory is now the nested factory of RatingViewModel. Injection must keep setting the right dependencies so the rating screen still builds and works.

Right now RateOrderFragmentInjector writes rateOrderFragment.backendApi, reviewFlow and ratingReminder. injectFlowController takes an OrderRatingViewModel.OrderRatingViewModelFactory. That factory has become RatingViewModel.Factory, which takes the BackendApi, the order timestamps and the order id. The fragment now keeps its dependencies in apiService, review and analytics. So the injector has to point at those fields, and the flow controller parameter has to take the new factory type, which still goes into viewModelFactory. I'm keeping the injector's method names and the other parameter types, changing the target fields and the flow controller's factory type, so any generated or hand-written callers probably need no change. Storing a RatingReminder in a field called analytics reads oddly. The reason for that name is unclear, but the type is what matters here.

These are direct field writes, so apiService, review and analytics must stay visible within the package, as the sibling RateAppFragmentInjector already notes for its own fields. The class comment still says injectTracker sets reviewFlow and still deserves a look. A test should check that each inject method puts the same instance it receives into the matching fragment field, including that the factory passed to injectFlowController ends up in viewModelFactory.